NavigationFragment decides whether a screen opens as a separate detail pane by asking its own environment object, while the fragment-manager helpers decide by the settings' tablet flag. The two checks can disagree. Both should rely on the same tablet setting so navigation and transitions stay consistent.

Right now showFragment in NavigationFragment branches on AppEnvironment.device.screen.isLarge. When it is true, it wraps the screen in a new NavigationFragment via newInstance and hands it to parentFragmentManager.showDetailFragment. Otherwise it stacks the screen in its own container. The helpers in the fragment-manager extensions, including showDetailFragment itself, are moving to ServiceLocator.services.settings.isTablet. If NavigationFragment keeps the screen-size check, it could take the detail-pane path while showDetailFragment then treats the layout as non-split, or the reverse. The fix is to replace the AppEnvironment import with ServiceLocator and branch on settings.isTablet, matching the helpers.

I'm not reworking the branch logic. The only thing that changes is where the decision comes from, so the else path and the wrapping stay as they are. Other AppEnvironment uses probably need the same look. A test should check that when isTablet is true, showFragment routes through showDetailFragment with a wrapped NavigationFragment, and that it stacks locally when isTablet is false.